The touch handling in the slide-intercept code of the picture fragment is hard to read. Every access to xDistance and yDistance is qualified with Picture_fragment.this. An unused local, distanceDiff, is computed and never read, and the horizontal-versus-vertical condition is wrapped over several lines. The code should read plainly and match the sibling fragments, with no change in gesture behaviour.

In the move handling, the code accumulates the absolute x and y deltas into the fragment fields xDistance and yDistance. It treats the gesture as horizontal, setting mIsBeingDragged, when xDistance exceeds yDistance or the two differ by less than 0.00001f. On the down event both fields are reset to 0F. The Picture_fragment.this qualifier is redundant because no local or inner-class field shadows those names, so far as I can tell. A quick check that the enclosing listener declares nothing with the same names would confirm it. distanceDiff is dead: it is assigned and never read.

I will drop the qualifier, delete distanceDiff, and collapse the condition onto two lines. The comparison and tolerance stay exactly as they are. I am not going to rewrite the check in terms of a diff variable, because most of the other fragments are settling on the inline Math.abs(xDistance - yDistance) form and removing their own unused locals. Behaviour should not change, so the focus of any test is the same: a fresh press with zero distances, and equal travel, must still count as horizontal. Mostly vertical travel must still hand the gesture to the list.